The now-playing screen loses track of playback when it goes to the background. If I skip tracks from another screen or from the notification and then return, the screen often shows stale progress, a stale title or stale lyrics. Worse, returning to the screen can make the service jump back to the track the screen was first opened with, throwing away the track I had moved to. The screen should always reflect what the service is currently playing, even while it is covered, and returning to it should never change the track.

Right now the activity builds its IntentFilter for the service broadcasts (CURRENT_TIME, DURATION_TIME, NEXT_ONE, UPDATE, FINISH, MUSCI_START, RELOAD_LRC_SHOW) and calls registerReceiver for progressReceiver inside onStart. Anything the service broadcasts while another screen covers this one can therefore be missed, depending on where the matching unregister happens. Broadcasts like NEXT_ONE or RELOAD_LRC_SHOW are one-shot events, so missing them leaves the title and lyrics stale. Registering on every onStart also risks registering the receiver more than once if the lifecycle pairing is off. I want the screen to keep following the service for its whole life, so I'm moving the registration to the end of onCreate, after the click listeners are set up, and I'll unregister in onDestroy. I need to check onStop and onDestroy and make sure there is exactly one unregisterReceiver, in onDestroy. A leftover unregister in onStop would throw on the second stop.

The second problem is in onStart. When the launch intent has extras, it updates the loop button, calls startPlayService, loads the lyric and marks playing. The existing comment says outright that this reruns on every onStart, so coming back re-sends the original track to the service. The launch extras should be consumed once. I'll clear them with getIntent().replaceExtras((Bundle) null) before startPlayService, so later onStart calls take the other branch. I could keep a flag instead, but a flag would not survive the activity being recreated, and it would leave the stale intent in place. Clearing the extras is simpler.

While I'm here, the two cursor queries that set playing and the pause icon never close their cursor, so I'll close each one after use. The close should probably be in a finally block, or at least outside the branch that reads the cursor. Otherwise an exception or an empty result still leaks it. I need to look at exactly where each close sits relative to the moveToFirst check.

Tests should cover three things. Skipping tracks while the screen is covered and then returning should show the current track, duration and lyrics. Returning to the screen should not restart or change the playing track. Repeated background and foreground cycles should not leak a receiver or hit "receiver not registered" errors.